The position editor no longer builds, because it still calls the old Board methods for making the position string and checking whether a position is legal. It needs to call Board's current names so that editing positions works again and the project compiles.

Two places in BasePositionEditor call Board methods by old names. In updatePositionField it gets the position text with b.toPositionString(bkPoint) and puts it in positionField. In the move-rollback path, after bo.move(turn, from, to), it checks bo.isLegalPosition() and logs an error and rolls back when that fails. Board now offers encodeString and isValid for these jobs, so the editor has to follow. The same kind of renaming shows up elsewhere in the project, for example parse becoming isValid in BaseManager. I will switch to encodeString(bkPoint) and isValid() and leave the arguments and the control flow as they are.

I am assuming the new methods do what the old ones did, since nothing else here changes. The bkPoint convention stays: the color, or -1 when the color is 0. I still need to check that encodeString gives output in the format positionField parses, and that isValid keeps the old legality meaning. A test should set a known position, compare the text in the field with the expected string, and confirm that an illegal move still gets rolled back.